When the click listener resolves a selected image's file path through the media content resolver, the query cursor stays open if reading the path throws. An exception there should no longer leak the cursor. It should be closed whenever the query returned one.

Right now the listener queries `contentResolver` for `MediaStore.Images.Media.DATA` on `mediaUri`. If the cursor is non-null, it moves to the first row, looks up the column index, reads the path string and builds a `File` from it when `AppUtils.isNotBlank` says the path is not blank. Only after all that does it call `cursor.close()`. Any of those steps can throw. An empty result leaves the cursor off a valid row, and a missing column gives an index of -1, so `getString` would probably fail. When that happens control jumps to the surrounding `catch (e: Exception)` and the close never runs, so the cursor leaks.

I will wrap the read steps in a try and move `cursor.close()` into a finally block. That keeps the existing catch behaviour and the null check unchanged. Kotlin's `use` would also work, but try/finally is the smallest change and reads like the code already there. A test should pin down that the cursor is closed both when the path reads normally and when `getString` throws.